The boolean locals in the URL-forwarding helper are all named `z`, so a reader cannot tell what a method returns without tracing every assignment. The deal-link parser and the host matcher should use names that say what the value means, with no change in behaviour, like the matching cleanup elsewhere in the app.

Today `parserDealUrl` starts a local `z` at false, parses the URL, and sets `z` to true only after it has built a `Deal` with the parsed id and called `forward2DealDetail`. Any exception is caught and printed, and `z` is returned. So the value means "the link was forwarded", and I'll call it `forwarded`. In `isBelvonorHost`, `z` is false for an empty host name and otherwise holds the result of matching the host against the regex. `matches` says that directly. I'm only renaming. I'm not collapsing the method into early returns, even though the empty-host branch just re-assigns false, because that would go past the goal of clearer names and would mean reviewing control flow.

The same rename sweep covers `z` and `i` parameters and locals in the search, collection-adapter and news-detail classes, so the names should read the same way across them. Nothing outside these method bodies refers to these locals, so no callers change. A test should pin down that the behaviour stays the same. A deal link that forwards returns true. An unparseable or unrelated URL returns false. `isBelvonorHost` returns false for an empty name and matches hosts exactly as before.